The print form's template output is meant to show each balance position by its label next to its available amount, and to fill the report date interval symbol with the report's date range. The model classes around it now expose these values under other accessors. Printing has to keep producing the same labels and range text with those accessors.

Today the form builds its balance section from balancePosition.getBalance().getDisplayName(). It also fills VAR_REPORT_DATE_INTERVAL from report.getDateInterval().getDescription(). Neighbouring code is moving to a label-based vocabulary. The date interval picker asks the interval for getLabel(). The receipt list shows a balance through getLabel(). The new spinner adapters are built on getLabel(). So the old accessors here probably no longer fit the model. For the balance line I take the label from the position's account through getAccount().getLabel(). I do not rename to getBalance().getLabel(), because the name printed for a position probably belongs to its account. For the interval I use getDisplayRange(), since the template symbol stands for a date range and not a general description.

The surrounding logic stays as it is. The hasDateInterval() guard still applies. An empty range still prints the lbl_dateAll string. The available amount is still rounded to two decimals inside the justify markup. I still need to confirm that getDisplayRange() never returns null, or the isEmpty check would fail. I also need to confirm that every position has an account. A test should check three things: a printed balance line carries the account label, a report with an interval prints its range, and a report whose range is empty prints the "all" label.